Some screens need to draw an emoji as an image with the usual painter, description, modifier, alignment, scale and alpha settings. Some database queries need a run of comma-separated "?" markers for a variable-length argument list. The shared UI helper class offers neither today, so those callers have nothing to call. Both helpers should be added there.

UiHelpers currently holds only the report editor's option-label helpers, such as toSurfaceScheme and optionLabel, which look up an app string by option name. For the emoji box, I add a static method taking Compose-foundation Image's argument list plus the composer, changed and defaults values. It passes everything unchanged to AppImages.image, which is probably the project's Image entry point. Forwarding keeps the composer flags intact, and callers get one stable place to call instead of reaching into the image code.

For the placeholders, I write a small loop modeled on androidx.room.util's appendPlaceholders. It appends '?' count times, with a comma between markers but none after the last. A count of zero or less appends nothing, which I want to keep. Tests should check that counts 0, 1 and 3 give "", "?" and "?,?,?". They should also check that text already in the builder stays in front. The callers of both helpers still need a look.